The reticle and settings screen tests no longer match how the app shows things. The purchase-failure and product-restoration dialogs are checked against a combined "title: message" string, but the wording they should show now sits in the dialog title alone, for example "0 products restored". Also, the helper that taps a button by its label can pick the wrong view when another on-screen text merely contains the same words, which makes the purchase flow test unreliable. The tests should check the dialog titles directly and only tap a view whose text is exactly the wanted label.

Today the dialogMessage helper idles and finds the ActivityResult fragment tagged with the screen's simple class name. It asserts that the fragment exists and returns its title and message joined by ": ". The restoration test expects strings like "Product Restoration: 0 products restored". The failure test only checks that the joined text contains "Pro Reticles". The app's dialogs probably now put the count, or the product name, into the title. So I turn the helper into dialogTitle and return just dialog.title. The assertions then become exact title checks: "0 products restored" before the SKU is marked purchased and "1 products restored" after. The failure dialog's title must contain "Pro Reticles". The rest of each test, pressOk, the isFinishing checks and the listeners check, stays the same.

The clickText helper collects views through findViewsWithText and clicks the first one. That lookup matches on contained text, not whole text, so a label that appears inside a longer string, such as a price or description line on the purchase screen, can come back first and swallow the click. I could narrow the search to a view id instead. But the helper is meant to work from a string resource so tests read like a user's actions, so I keep that approach. I walk the results and click only the view whose text equals the resolved string exactly, then idle and return. If nothing matches, I throw an AssertionError naming the text, so a missing button fails clearly instead of clicking something else. Casting each result to TextView should hold, because with the text flag the matches are text-bearing views. Buttons are TextViews.

The purchase test still asserts that productImage has a drawable. While I work out how the product image resource resolves under the test runner, I add a temporary print of the identifier lookups for the reticles_pro drawable, once with a leading "@" and once without, alongside the package name and R.drawable.reticles_pro. That is only a diagnostic and should come out once the image question is settled.

What the tests should pin down: the exact restoration titles for zero and one restored product, and a failure title naming the library. Tapping by label must hit only the exactly-labelled view, so the buy flow follows the real button. I should run the whole class to confirm that no other caller relied on the old substring matching or the joined dialog string.